In the install receiver, the local variable that holds the user's stored balance is named `installAmount`, though it ends up holding the new total after the install reward is added. The name misleads readers about what gets saved and shown in the earnings title. Rename it to reflect that it is the balance, with no change in behaviour.

In the install-completed branch of the receiver, the code parses `appPrefs.getAmount()` into a float, adds the parsed `getInstallAmount()` of `appMasterBeen`, stores the sum back as a string, and puts it in `MainActivity.action_Earns` prefixed with "$ ". Calling that running total `installAmount` is confusing because `getInstallAmount()` is a different value right next to it. I am renaming the local to `balance`. The float arithmetic, the string conversion and the title text stay as they are. I considered folding the three statements into one expression, but a plain rename keeps the behaviour easy to check.

The same pattern appears in the app-of-the-day fragment, so I am renaming it there too. The checkout fragment uses the same name for a typed transfer amount, and I am renaming that to `amount`. These are pure renames, so tests only need to show the outcome is unchanged: a stored "1.5" plus an install amount of "0.25" still saves "1.75" and sets the title to "$ 1.75".